The journey tests press buttons with a raw performClick on the view. That fires the listener even when a real user could not tap: the view may be disabled, hidden, or still fading in. Tests can then pass on screens that would actually be stuck. The workout, deload, upload, progress-photo and sign-up journeys should press buttons the way a person would. A tap on a view that is not ready to take input should not quietly succeed. The tests should then prove that each step can really be reached.

Today every step in these journeys calls performClick directly on a view found by id, or by its text on the crop screen. In this file that covers the start button on the workout details screen, the next button inside the player loop, the home-venue button in the selection dialog, and the workout card in a list row. performClick runs the click listener whatever the view's state is. So a button that is disabled or not on screen still advances the flow. The start-button step guards itself with a wait on start.isEnabled, but the others have no such guard.

I want one shared way to tap that lives next to the other helpers on AppStart. Every test then goes through the same checks, rather than each call site adding its own isShown or isEnabled wait. A function reference like AppStart::click passed through let keeps each call a single token swap, so the test flow reads the same. I need to settle what the helper does when the view is not ready. The deload test retries the step-4 tap inside waitFor until the program screen appears, because that button only takes taps once its fade-in ends. So a refused tap probably has to leave that retry loop able to go round again, not end the test at once; I need to check how waitFor treats an exception from its lambda.

The same swap has to happen in the other journey tests as well: extras, deload, uploads, progress photos and app start, including the crop screen's check-mark view. A test of the helper itself should pin down two things. An enabled, shown view fires its listener. A disabled or hidden one does not count as tapped.